The search-icon listener decides whether to start a search by the action type's position in its enum (ordinal 3). If that enum is reordered, a different action silently triggers the search. The search should fire only on a tap of the search icon, whatever the enum order.

Right now onAction compares actionType.ordinal() to 3, and the comment says so. That ties behaviour to the declaration order of ActionType rather than to its meaning, which is fragile. The icon this listener serves is the RIGHT action, so I compare directly against ActionType.RIGHT. An enum identity check is clearer and survives reordering. It also stops any non-RIGHT action from reaching the search. The same ordinal test appears in the Map2 and Map3 search-icon listeners, and I fix those the same way so all three agree.

The rest of the method's behaviour stays as it is. The query is trimmed, and a blank query does nothing and leaves the keyboard up. A non-blank query runs DistanceMapSearchTask and hides the keyboard. While I'm here I drop the redundant (Context) cast on activity before getSystemService; the activity type probably already exposes that method. A test should check that RIGHT with text starts a search, that other action types do nothing, and that a whitespace-only query does nothing.